The card-reissue screen's binding fields have generic names (imageIcon, layoutBody, textMessage) that don't say what each view is. Give the screen's views names that describe their role, as the other card screens are getting, so the activity code reads clearly and stays consistent with them.

Right now the reissue activity writes the formatted balance into textMessage. It swaps the card image in imageIcon for card_type_b when the AB type is "B". It shows layoutBody when the parsed last transaction balance is below 5000, and that branch also sets needsCharge. These names say nothing about the views. The binding class takes the views by position in an order that differs from the field order, so a misleading name makes it easy to wire the wrong view. The refund and lost-card screens are moving to role-based ids such as tvCardAftBaln and ivExcard, so I'm using the same names here: tvCardAftBaln, ivExcard, and llWarningBalance for the low-balance warning block.

The rename has to match in three places. The layout ids must change, probably in the XML. The constructor parameters and fields in CardReissuedBinding must change. The activity's references must change. Behaviour stays the same: same formatting, the same "B" check, the same threshold of 5000 (negatives included), and the same needsCharge handling. A test should pin down that a balance under 5000 shows the warning block and sets needsCharge, and that the balance text and the type-B image land on the right views.